The code that saves a downloaded sound and registers it as a ringtone, notification or alarm is hard to read. Target types are checked against bare numbers and mean something only because of a comment. The toast duration and the contact-picker request code are raw literals. Values are boxed by hand, and a try/catch does nothing but rethrow. Please clean it up so that each constant says what it means and the request code visibly matches the one the main activity expects. Behaviour must stay exactly the same: the same media flags, toasts, contact flow and error handling.

Today applyDownloadResult in RingtoneSetTask copies target into a local int i and switches on it. Case 1 sets is_ringtone and case 2 sets is_notification. The default branch tests Integer.valueOf(4).equals(Integer.valueOf(this.target)) to set is_alarm, and any other value, including 100 for the contact flow, falls back to is_ringtone with no toast. A comment says 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the code depends on the reader trusting that comment when it could simply use the constants. Those constants are compile-time ints, so they can be case labels directly. The alarm test becomes a plain int comparison and the copy into i goes away. I'm keeping the default branch's structure as it is, so that 100 and any unexpected value still end up as is_ringtone with no toast.

The same pattern turns up elsewhere in the file. The error toast passes a bare 1 with a comment saying it is LENGTH_LONG, so I'll write Toast.LENGTH_LONG. The contact picker is started with the action string "android.intent.action.PICK" and request code 1. Intent.ACTION_PICK is the same string. MainActivity already has REQUEST_PICK_CONTACT = 1, with a note saying RingtoneSetTask uses it. Referring to that constant means the code the activity checks for the result and the code the task sends can't drift apart. It is private right now, so I have to make it public. That is the only change needed outside this class.

The manual boxing with Long.valueOf and Boolean.valueOf isn't needed. ContentValues.put has no primitive long or boolean overload, so with autoboxing a primitive long still resolves to put(String, Long) and true to put(String, Boolean). The stored types don't change. In the cursor block, uri2 is assigned, the cursor is closed, and then uri takes uri2's value. Assigning uri directly before closing is equivalent, because closing the cursor doesn't touch the Uri that withAppendedId has already built. Renaming the parameter from str to result is cosmetic.

In the raw-resource branch of the copy routine, fd starts as null and is opened inside a try that catches FileNotFoundException only to rethrow it. It also aliases fileName into str1 for no reason. If I drop the wrapper and declare fd where it is opened, the exception propagates exactly as before. The name is still derived by cutting fileName at its last '.', so the existing assumption that the name has an extension holds, neither better nor worse. After that the FileNotFoundException import is unused, so it goes too.

I thought about going further, for example replacing the magic 100 with a named constant or restructuring the default branch. That would touch callers in RingtoneAdapter and widen the change beyond cleanup, so I'm leaving 100 alone for now. The adapter is getting similar literal-to-constant tidying, such as Build.VERSION_CODES.M and Context.LAYOUT_INFLATER_SERVICE, but that doesn't depend on this class.

For verification, a test should drive applyDownloadResult with "Success" for targets RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM, 100, and some other value. It should check that the ContentValues carry the expected flag with a Boolean true and that _size is a Long. It should also check which toast text appears and that none appears for 100. For 100 it should confirm that a pick intent with ACTION_PICK and request code 1 is started and that PickState.pickedUri is set. A non-Success result should still show the error toast with LENGTH_LONG. A missing raw resource should still surface FileNotFoundException to whatever handles it today, which I'll confirm when I look at the caller.